SplashHandler does not build because it extends a base class and takes a condition type whose origin is unclear and does not resolve. It should build against the splash-screen library's keep-on-screen condition and still hold the first frame while that condition is true.

SplashHandler extends c_2 from P3 and overrides F with a b_2 parameter that comes from app.sync. What those types are is unclear. The handler's body only relies on a few of their members: the activity in b, the stored condition in c, and F itself. The library keeps its own base implementation private, so I cannot extend that. Instead I give the app a small abstract base that offers those members plus an abstract install step k, and applies postSplashScreenTheme. I then import it as c_2, and import the library's KeepOnScreenCondition as b_2. With aliases the body of SplashHandler and its override signature stay untouched, which avoids renaming across the file and keeps the change small. The cost is that the short names remain, so I should add a note on what they mean.

F looks up android.R.id.content through findViewById and reads viewTreeObserver from the result. Kotlin may treat that lookup as nullable, so I add a non-null assertion. The content view should exist by the time F runs, and if it is missing the assertion fails at once instead of failing later. The listener classes that read handler.c also need to compile against the new condition type. A test should check three things. While shouldKeepOnScreen() is true, the first draw stays blocked. Once it turns false, the pre-draw listener removes itself. When the theme names postSplashScreenTheme, that theme is applied.